When the player screen already exists and is handed a new URL, for instance when the user picks another video, it keeps playing the old one. The screen should switch to the newly requested video, so that choosing a different title actually plays it.

In PlayerExo, onNewIntent releases the player, clears the start position and calls setIntent(intent). It never re-reads the "url" and "subtitles" extras, though. Those are probably read once at creation into fields, so when the player is rebuilt on resume it still uses the stale url. The simplest fix is to refresh url and subtitles from the incoming intent right inside onNewIntent, next to setIntent. The other option, re-reading getIntent() wherever the player is initialised, would touch more code. I also want to look at the play-when-ready call: it is hard-wired to true, when it probably should honour startAutoPlay, which the start-position handling already tracks.

The test should pin down the real sequence. It starts PlayerExo with one URL and sets it up, then starts it again with a different URL. After that it drives pause, newIntent and resume on the controller. Finally it checks that the ProgressiveMediaSource on the view's SimpleExoPlayer has the new URI, not the first one.